DispatchTask's kind 1 still resumes a waiter through the old tasks.Resumable / dispatch.TaskDispatcher / core.Done plumbing. The code waiting on this task now suspends with kotlinx coroutines, so kind 1 should resume a suspended coroutine on its dispatcher with Unit. Otherwise the coroutine-based callers cannot use this task at all.

Kind 1 in DispatchTask casts extra to Resumable and target to TaskDispatcher, then calls resumeOn with Done.INSTANCE. The surrounding code is moving to kotlinx coroutines, so whatever ends up in extra for kind 1 is now a CancellableContinuation and the target is a CoroutineDispatcher. The old casts would throw ClassCastException. I will keep the kind switch and the untyped target and extra fields as they are, because every other case relies on that shape. Only case 1 changes, to call resumeUndispatched(dispatcher, Unit.INSTANCE) on the continuation. I am not adding a typed wrapper, because that would break the one-class-for-all-kinds pattern. Once nothing else in this file uses the Done, TaskDispatcher and Resumable imports, they go. Kotlin's Unit and the two coroutine types get imported.

Java callers reach resumeUndispatched through the extension form, which probably needs a look at how it is exposed. Resuming an already-cancelled continuation should be harmless. In DispatchTaskTest, the old test checked the "dispatched" ordering and the Done value. The new test should suspend with suspendCancellableCoroutine, run kind 1 on Dispatchers.Unconfined, and assert that the result is Unit. It should sit inside withTimeout so that a missing resume fails the test instead of hanging.